The process-building classes for the utility service operations get their fault and message-type QNames from fields on the shared `C0` holder. Those fields have names like `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39` and `..._GetDeviceStatusOutput_3n`, and the trailing suffixes mean nothing to a reader. That makes it hard to check that a throw, its catch transition and a reply all use the same type, and easy to pick the wrong field.

I want these references to use short, descriptive, well-grouped names for the utility operations. The QName values and the runtime behaviour must not change.

Today `BIN5` builds its scopes, throws, reply, invoke and try blocks by passing fields of `C0` straight into the setters.

- Each `Throw_UtilFault` / `Throw_MeterNotFound` node (`BpThw12`, `BpThw13`, `BpThw15`, `BpThw18`) passes the `UtilityFault` field to both `setFaultQName` and `setFaultMessageType`.
- `BpTry6.addCatchTransition` uses that same field twice to route to `BpCFt5`, ahead of the null/null catch-all to `BpCAl5`.
- The `GetDeviceStatus` reply `BpRpl4` and the `LoadMeterIndex` invoke `BpInv4` use further `C0` fields for their message types.

Nothing is functionally broken. The difficulty is that the field names embed the whole namespace plus a suffix like `_39`, `_3n`, `_9` or `_3b`. A reader cannot tell from the name alone whether two call sites refer to the same type.

That matters here because routing depends on agreement. A fault thrown by `BpThw18` is only caught by `BpCFt5` if its name and message type match the first `addCatchTransition` entry. Otherwise it falls through to the catch-all. Keeping these in step is currently a matter of comparing long, near-identical identifiers by eye.

I am introducing a dedicated constants holder for the utility operations, with names like `UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME` and `GET_DEVICE_STATUS_OUTPUT_QNAME`. I considered two alternatives:

- **Renaming the fields inside `C0` itself.** `C0` is probably shared far beyond these operations, so a rename there has a wider blast radius. It would also leave unrelated QNames mixed in with these.
- **Inlining `new QName(namespace, local)` at each call site.** That spreads the namespace string across dozens of places, where a single typo would silently send a fault to the catch-all.

One named constant per type keeps a single source of truth and reads clearly. The new constants probably should reference or reproduce exactly the same values as the `C0` fields they replace. That way any comparison the engine does, by value or possibly by reference, behaves as before.

The main edge case is the pairing between throws and catches. Every `UtilityFault` use has to move together, within `BIN5` and across `BIN20`, `BIN13` and the other builder classes that share the fault. Otherwise a throw in one file and a catch in another could end up with mismatched types.

Some things stay exactly as they are:

- the order of catch transitions, with the specific `UtilityFault` entry first and null/null last;
- the fault variable name `"UtilityFault"`;
- the exit tokens;
- the `isOutputVariableReadOnly(false)` setting on the invoke.

Only the source of the QName changes.

The holder needs constants for:

- the utility fault;
- the `GetDeviceStatus`, `ViewAuditTrail`, `GetConnectionStatus` and `SetVoltage` outputs;
- the `LoadMeterIndex` input and output.

The other builder classes switch to them in the same change. Whether the old `C0` fields can then be dropped needs a look at their remaining users. Some are probably referenced elsewhere, so I leave `C0` alone for now.

A test should pin down that each new constant equals the `C0` value it replaces, covering namespace and local part. It should also show that a `UtilityFault` raised inside the `BpTry6` scope is still routed to `BpCFt5` rather than `BpCAl5`. A similar check that the `GetDeviceStatus` reply and the `LoadMeterIndex` invoke still carry the expected message types would catch a constant wired to the wrong operation.